The select-language test requires one of the sheet's radio buttons to be ticked before it taps the second language. That precondition is not what the test is about and can make it fail. The test should only check that the listed names match the schema's supported languages and that picking one and confirming stores it.

Right now the test waits for the group to hold two RadioButtons and checks their labels against the schema's "supported" names. It then asserts through `app.idleUntil` that `checkedRadioButtonId` is no longer `View.NO_ID`, on the assumption that the sheet ticks the stored language once it has read it. Only after that does it click child 1 and the sheet's `buttonView`, and then read `languageDataStore`. That wait depends on a language already being stored and the sheet pre-selecting it. When that does not happen, `idleUntil` gives up and the assert fails before the behaviour under test is ever reached.

I am dropping that wait and its comment and leaving everything else in the test as it is. The `performClick` on the second button selects it whether or not anything was ticked before. One risk remains: the sheet could tick the stored language after the tap, which would override the user's choice. That needs a look in the sheet. The store assertion at the end should expose such an override, because it pins that the stored language is the one tapped.